The in-app purchase screen's code is harder to read than it needs to be. It has meaningless parameter names like paramInt1 and ary, and a magic 0 passed as the shared-preferences mode. It casts the results of findViewById even though no cast is needed, and keeps one-use temporaries, including a local named Url. getView also contains lookups whose results are thrown away. I want this screen tidied up, the same way the other recharge and signup screens are being tidied, with no change to what the user sees or to how purchases, requests and the status icon behave.

The purchase activity works, but it carries some noise. onCreate opens the "MobileDialer" preferences with a bare 0 for the mode. It casts findViewById to ListView, and the adapter's getView casts to TextView. onActivityResult takes paramInt1, paramInt2 and paramIntent, which say nothing about what they are, and it forwards all three to mHelper.handleActivityResult and to super. The adapter constructor's list parameter is called ary. The code that fetches possible amounts builds the URL into a one-use local, recharge_ipgdata, before passing it to postRequest. postRequest keeps a capitalised local, Url, only to call openConnection on it. setStatusIcon stores the drawable id in drawableIcon just to post it.

The oddest part is in getView. After the holder is set up, it calls rechargeProducts.get(position).get("amount") and throws the result away. It then does the same for position - 1 when position is not 0. HashMap.get has no side effects, so neither statement changes anything. Whatever they were meant for, they now only make readers wonder. The one thing they could do is throw if the index were out of range. The code right after them probably reads the same entry's "amount" anyway, going by the comment that follows, so dropping them should not hide an error that would otherwise surface. I still want to confirm that before deleting them.

I mean to make each of these plain. MODE_PRIVATE replaces the 0. It has the same value, so the preferences file is opened exactly as before, and the name now says what it means. The findViewById casts go, relying on the generic signature. That probably needs the project to compile against API level 26 or later, which I still need to check in the build settings. The same cast removal is happening in RechargeReportActivity, RechargeReportAdapter, RechargeShareCreditActivity and SignupActivity, so these screens stay consistent. The onActivityResult parameters become requestCode, resultCode and data, matching the framework's own names and the renamed override in RechargeShareCreditActivity. ary becomes products.

For the one-use temporaries I inline rather than rename. A better-named recharge_ipgdata or Url would still be a variable that exists only to be passed on once. Inlining keeps the URL string exactly the same: billingUrl followed by "api/rechargeByAPI.jsp". The body "paymentType=getPossibleAmount" is also unchanged, and the ternary in setStatusIcon still picks active or inactive as before. RechargeReportActivity's setStatusIcon gets the same treatment, so the two stay alike. I am leaving logic, messages and the inflate call with a null parent as they are. This pass is about readability, not behaviour.

Some details need care. The log line in onActivityResult must still print the same three values in the same order, and the call to handleActivityResult must get them unchanged. Otherwise purchase results would reach the helper wrong. In getView, assigning holder.amountView straight from convertView.findViewById compiles because the type is inferred from the field's type, so the compiler will not catch a mismatch with the layout; that would only show up at run time. Removing the dead lookups must not remove the brace that closes the convertView null check. The else branch still has to close before the amount is read.

No new behaviour means no new unit test. What matters is that a clean build passes with the casts removed, confirming the SDK level. A quick run of the purchase screen should show the product list with amounts. Tapping a product should still reach ProductItemClickListener. A finished purchase should still log "onActivityResult handled by IABUtil.", and the status icon should still switch with registration. If there is any test of the possible-amount request, it should assert the exact URL and body, since that code is where the inlining happens.